The keyboard-height handling in the set-password fragment sits inside an anonymous lambda passed to the global-layout listener. A central callback dispatcher needs to call it on the fragment instance, so the behaviour must be reachable as a named member. That behaviour must stay exactly as it is: hide the keyboard when the height shrinks, then remember the new height.

Today AbstractSetPwdFragment registers a lambda with UIUtils.addOnGlobalLayoutListener on setPwdRootId. The lambda ignores the code and message arguments. If the stored keyboardHeight is greater than the reported height, it calls hideKeyboard, and then it stores the height. The first callback compares against 0. The dispatcher wants to call onKeyboardHeightChanged on the fragment with an Integer value, a code and a message, and a lambda has no name it can target. So I move the body into a public member that takes height, code and msg, and leave the listener as a thin forward. Other handlers get the same treatment: ForgetTradePwdFragment, WarrantSearchActivity, SetActivity and the IndexCardFragment pager adapter. That keeps the pattern consistent rather than keeping logic inline.

The body must not change. The comparison stays a strict greater-than, so equal heights do nothing, and the height is stored after the check. A test should confirm that calling the method directly with a smaller height hides the keyboard. It should also confirm that an equal or larger height only updates keyboardHeight.